The contact-sorting helper no longer builds against the current contact-row model: the row class now takes its contact and header text under different constructor parameter names, and the helper still passes the old ones. The helper also calls the country-code stripping routine in a form that no longer matches, and it uses the deprecated `toUpperCase()`. The contact list, invite-friend and member-picker screens all depend on this helper, so the sorted, sectioned contact list needs to build and behave as before. That means letter headers, online and last-seen ordering, and the retry phone lookup without the country code.

The helper has two jobs. First, it looks up a contact ID by phone number. When `checkCodeCountry` is set and the first lookup fails, it retries with the number stripped of its country code. Second, it turns a list of `NeUser` into `SubNeContact` rows. In the alphabetical branch it sorts by trimmed, uppercased display name. It then takes the first letter of the first word and, when that is a letter, inserts a header row before the contacts of that letter. Names without a letter go in without a header. Other branches put online users first and then offline users by descending `lastSeenAt`. An unknown sort key keeps the input order with no headers.

The problem is the interface around it. `SubNeContact` now keeps its state in `_itemNeContact` and `_neHeader`, and it exposes `itemUser` and `isHeader` as properties. Its constructor probably takes those same names, so every `SubNeContact(neContact = ...)` and `SubNeContact(headCharacter = ...)` call here fails to compile. The stripping routine is now reached as an extension on the phone string that takes the context, rather than as a two-argument function, so the retry call needs that form too.

The smallest fix is to rename the named arguments at each construction site and to call the stripping routine on `phone`. The new `NeContact.toSubNeContact` factory would be tidier for the plain-contact rows. But it only builds contact rows, so header rows still need the constructor. I'd rather keep every site in one consistent form than mix the two in this function. I also switch `toUpperCase()` to `uppercase()`, since the former is deprecated. One edge to note: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. Under a locale such as Turkish, the order of names containing "i" can therefore change slightly. The header letter is derived separately from the sort key and is not touched here.

The callers are adjusting at the same time. The invite-friend and contact adapters now pass `listContacts =` by name, and they move to the two-type-parameter base adapter. So the parameter name `listContacts` must stay as it is. Anything that reads rows through the old `getItemUser()` or `isHeader()` methods also breaks, and it still needs a look across the project.

Tests should cover the alphabetical branch. Each run of same-letter contacts should have exactly one header ahead of it. Header rows should report `isHeader` as true with a null `itemUser`, and contact rows should carry the original `NeUser` unchanged. Names starting with a digit or symbol should get no header. The online branch should list online users first and then offline users newest-`lastSeenAt` first. An unknown key should preserve input order. A phone-lookup test should confirm that a miss with `checkCodeCountry` set retries with the stripped number.